Hiding, showing or adding the floating drag button after the host activity has paused and saved its instance state crashes with an IllegalStateException from the fragment transaction. The SDK should toggle the button without crashing when the activity is backgrounded, because host apps call these methods at arbitrary times.

Right now SDKScreen's show/hide path, its hide path and its add path for fragmentButtonDrag all end with a plain fragmentTransaction.commit(). Once the activity has run onSaveInstanceState, the FragmentManager rejects a plain commit with an IllegalStateException, so any call that arrives while the app is in the background brings the host down. I'll keep the normal commit when SDKState.isResume() is true, so state is still tracked strictly in the foreground. Otherwise I'll fall back to commitAllowingStateLoss(). Losing the button's visibility on process death is harmless because it is transient UI. Switching everything to commitAllowingStateLoss would hide real state bugs while resumed. I should probably check that SDKState's resume flag is kept up to date in onPause/onResume, or this guard does nothing.

The test drives the Robolectric controller through pause, stop and saveInstanceState with a fresh Bundle after showing the button via showHideDragButton. It then calls hideDragButton and asserts that the DRAG_BUTTON screen is hidden, which pins down both "no exception" and "the hide actually took effect".